The canvas has a flag called `running`, but it is true when the refresh is *not* running. It starts out true, `pause()` sets it to true, and `resume()` clears it. The key-handling comment even has to explain this with "running is true while stopped". Anyone reading or changing the pause/resume logic is likely to get it backwards. I want the flag's name to say what its value actually means, and the comments to match. The pause, resume and overlay-toggling behaviour must stay exactly as it is.

Today the canvas tracks whether its repaint refresher is active with a boolean named `running`, and the name is inverted. The constructor sets it to true before any refresher thread exists. `pause()` sets it to true when it is false and sets `refresher.stopRequested`. `resume()` clears the flag only when it is true, then starts a new refresher thread, so repeated calls do not start extra threads. The four overlay keys in `keyPressed` call `pause()` when the flag is false. Otherwise, on the live clock, they call `resume()`. Every reader has to translate "running" to "stopped" in their head, and the Javadoc carries a parenthetical just to warn about it. That is the problem to fix.

I have two options. One is to keep the name and flip the meaning. That would invert the constructor value, both branches in `pause()` and `resume()`, the four `keyPressed` checks, and the time-shifting method near the end, which also sets the flag and requests a stop. Every one of those edits is a chance to break the toggle logic. The other is to rename the field to `stopped`. Then every existing read and write already means the right thing, and no condition or assigned value changes. I'm choosing the rename because it is purely mechanical.

The touch points are the field declaration, the constructor, the four overlay branches in `keyPressed`, the time-shifting method, `pause()` and `resume()`. I also need to rewrite the Javadoc on `pause()` and `resume()` to say `stopped`. The `keyPressed` comment loses the "(running is true while stopped)" aside, since it no longer applies. The field is package-private, so I still need to search the rest of the package, probably `RepaintTimer` and whatever owns the display, for any other reference to `running`. Any hit would have to be renamed too, or the build breaks.

Nothing should behave differently, so a test should pin down the existing state machine under the new name. After construction, `stopped` is true. The first `resume()` starts a refresher and clears the flag, and a second `resume()` starts nothing more. `pause()` sets the flag and `stopRequested`, and a second `pause()` changes nothing. Pressing key 0 on the live clock while refreshing pauses; pressing it again resumes. Off the live clock, the same key leaves the refresher stopped.